The single-badge switch test in CardDialogsTest only drives SingleBadgeViewModel directly. It sets selectedCardType by hand, refreshes the badge loader, and calls updateSelectedCard. Because of that it never shows that the dialog users actually see works. The dialog fragment's radio buttons, the confirm button's enabled state, and closing after confirm all go untested, and so do its binding and dialog setup. I want a test that opens the real single-badge dialog in an activity and switches from the active card to plastic through its controls. It should confirm that the dialog closes and that the card ends up inactive on the server.

Today theSingleBadgeChoiceSwitchesTheBadge gets SingleBadgeViewModel from Koin and observes cardStateLiveData and isButtonEnabled forever. It calls BadgeDataLoader.refresh() and then waits for the card state to become active. After that it writes Destination.ACCESS and Destination.PLASTIC straight into selectedCardType and asserts on isButtonEnabled. Last, it calls updateSelectedCard with a callback that sets a flag. Nothing on the fragment side runs: not the layout, not the radio listener that maps checked ids to destinations, and not the observer that checks a radio from the card state. The fragment currently refers to radioButtonVirtual, radioButtonPlastic, btnBack and btnConfirm, and it declares a bindingPolicy. A test that skips the fragment would not notice if any of that wiring broke.

My plan is to build an AppActivity with Robolectric, show SingleBadgeDialogFragment on its supportFragmentManager, and drive everything through dialog.binding. I could keep the view-model test and add a second one. But the view-model test is exactly what hides fragment breakage, and the fragment owns the same view model, so I replace the old test and reach dialog.viewModel only where I need to wait. The fragment also changes. Its binding ids become radioOne, radioTwo, buttonOne and buttonTwo, and onBadgeTypeChanged sets Destination.ACCESS or Destination.PLASTIC with setValue. The bindingPolicy line becomes a dialogConfig that uses DialogFragment.STYLE_NORMAL and R.style.CardDialog, so the dialog can be shown in a plain activity. The binding class probably needs generated-style support. PlainLayoutBinding is meant for layouts with no variables, but whether the single-badge binding uses it still needs a look.

Timing is the tricky part. The view exists only after the fragment transaction runs, so I wait for dialog.view != null. Then I wait for radioOne to be checked. That check happens only once the card state observer has seen the active card, which replaces the old explicit refresh, assuming the fragment's loading triggers it. Clicking radioOne when it is already checked may not fire the checked-change listener. So after that click I wait for selectedCardType to be ACCESS instead of assuming it, because that value may come from the card state itself.

Several imports follow from this. BadgeDataLoader, SingleBadgeViewModel and assertTrue are no longer used. The fragment, AppActivity and Robolectric get imported, and the fragment drops its Card, BadgeSettings and ContinueAnonymouslyUseCase imports. I rename the test to theSingleBadgeDialogSwitchesTheBadge.

The test has to pin down four things. Confirm is disabled while the card's own state, ACCESS, is selected. It becomes enabled after clicking radioTwo, which I wait for rather than assert at once. Clicking buttonTwo dismisses the dialog, which I check by waiting for dialog.dialog == null. And the server then reports CardStatus.inactive for the issued card's id.